When a player starts a multiplayer game, creation is refused with the oyunError_30 message one game too early. A player who has exactly the configured oyunLimit number of existing games should still be allowed to create one, and only larger counts should be rejected.

In createGame, the QuerySnapshot result holds the player's existing game documents. The code compares result.getDocuments().size() against the oyunLimit integer resource using a strict less-than. So a player whose count equals oyunLimit is refused and sees oyunError_30, even though the intended rule is that up to and including the limit is acceptable. The fix is to make the comparison inclusive, with less-than-or-equal. I could instead raise the oyunLimit resource by one, but that value may be read elsewhere with its current meaning, so I'd rather not touch it without checking. Changing the operator keeps the resource as the single source of truth. The comment above the check also states the old rule, so it must be reworded to say "no more than oyunLimit".

The success branch, which calls buildGameData and writes to firestore, and the else branch showing oyunError_30 stay as they are; only the boundary moves. A test should check three counts: oyunLimit minus one and exactly oyunLimit both create a game, and oyunLimit plus one shows oyunError_30.